The constant supplier that many lambdas route through by numeric id still depends on unclear single-letter helper types, on the old ads and paywall packages, and on static fields it reads only for their side effects. Its header also says ids run 0 to 24, although a case 25 exists. It should depend only on the app's current ad-config API and on public AndroidX and kotlinx.serialization calls, with every id returning the same kind of value as before. That keeps the file buildable as the old packages go away, and keeps it readable to anyone maintaining it.

Today `ConstantSupplier.invoke` switches on `id`. Case 0 returns `Boolean.TRUE`. Case 1 does a reflective lookup of SQLiteDatabase's hidden `getThreadSession` and yields null on failure. Case 2 takes a method from a lazy on `A2.c_2`, then looks up `beginTransaction` on its return type. Cases 3 to 15 and 21, except 11, return `Unit.INSTANCE`. Most of them first read a static field from an ad manager, from `BaseActivity` or from `BillingManager`, and throw the value away. Case 11 builds a `LoadingDialogFragment`, and 17 and 18 build a `MidnightCountdown`. Cases 16 and 20 fetch configs through `AdConfigProvider.getConfig` with a `ConfigKey`. Case 19 builds something from `E2.a_2`. Cases 22 to 25 and the default return static `.b` fields of several unclear `h9` classes.

The problem is those dependencies. The discarded static reads only force owner classes to initialise. They tie this file to `app.ads2`, to `app.paywall`, to `BaseActivity` and to the fragment companions, and they give the caller nothing. I plan to drop those reads and fold every Unit-returning case into one label. Case 1 also reads `A2.c_2.B` without using it, so that read goes as well.

Next, the pieces that carry meaning need their public equivalents. Case 2 can get its method by calling the case-1 supplier directly, so it no longer needs the lazy on `A2.c_2`. That does give up memoisation: the reflective lookup runs again on every call. The result is still null or the same method, and the callers are probably one-off lazies, though I want to confirm that. Case 19 sets 220L and an interpolator-like `U0.b_2` on the object. That reads as a transition, so I will build an `AutoTransition` with `setDuration(220L)` and a `FastOutSlowInInterpolator`. Cases 16 and 20 move to the app's current ad-config API, `app.ads.AdConfigProvider.get` with `AdConfigKey.DATE_DISCOUNT_CONFIG` and `STUDY_MODE_LIMIT`. I can drop the cast on `holder.get()` if the holder is typed, which still needs a check.

For the descriptor cases I map the `h9` fields to the JsonElement family's descriptors. Case 22 becomes `JsonPrimitive.serializer()`, 23 `JsonNull`, 25 `JsonObject` and the default `JsonArray`. Case 24 stands for JsonLiteral, whose serializer is not public. I build its descriptor the way that serializer does, with `PrimitiveSerialDescriptor("kotlinx.serialization.json.JsonLiteral", PrimitiveKind.STRING)`. That one is a fresh object on each call and not a shared one. Its name and kind match, which is what descriptor comparisons rely on. The header comment should say 0 to 25 and note which ids belong to sqlite and to serialization.

Other files are being cleaned up the same way: `LambdaFunction`, `i0_2` and `MultiActionCallback` are losing cases and imports. Any other callers of the old `getConfig` or `ConfigKey`, and anything that relied on the side effects of the dropped static reads, still need a look. That matters most if some ad manager or billing class counted on being initialised through this path.

Tests should pin down several things. Case 0 returns true. Every Unit case returns `Unit.INSTANCE`. Cases 11, 17 and 18 return a new instance on each call. Case 19 yields an `AutoTransition` with duration 220 and a `FastOutSlowInInterpolator`. Cases 16 and 20 return null when the holder is empty and the typed config otherwise. Cases 22, 23, 25 and an out-of-range id return descriptors equal to the matching public serializers' descriptors. Case 24 has serial name "kotlinx.serialization.json.JsonLiteral" and kind STRING. Cases 1 and 2 return either a method or null, without throwing.